ComposableInvoker2 does not compile against the rest of the project. It refers to types that no longer match what the code it calls expects. The constructors and the invoke branches use StringResourceKey and SuspendFunction1. The string-resource identifier is now StringResId, and the text-field callback is a plain one-argument function. The Kotlin runtime types the class relies on (Unit, Function1, Function2) are also not imported. The class should compile and pass correctly typed arguments to ActionRowWrapper and renderTextField, in line with the neighbouring invoker classes that are being brought up to date the same way.

ComposableInvoker2 implements Function2 and holds several constructor shapes, chosen by a `kind` field. For kind 1 it stores a StringResourceKey owner, a Modifier2 in `title`, and ActionThunk callbacks, then calls UiUtils.ActionRowWrapper. For kind 2 it stores a TextFieldValue, a Modifier2 in `subtitle`, a String title, and a SuspendFunction1 in `extra`, then calls CommonUtils.renderTextField. The invoke body returns Unit.INSTANCE and implements Function2, yet the file imports only Composer. Unit and Function2 are therefore unresolved unless they happen to sit in the same package, and they probably don't.

The cause is a type mismatch with the surrounding code. Related classes are moving to the same scheme. LayoutInvoker and TextComposableArgs replace SuspendFunction1 with kotlin.jvm.functions.Function1. ComposableLambda6 now casts to StringResId where it used StringResourceKey. This class has to match, or the calls to ActionRowWrapper and renderTextField probably won't type-check once those signatures take StringResId and Function1. I could introduce adapters that wrap a Function1 into a SuspendFunction1. That would keep a type the rest of the codebase is abandoning, so a direct rename of the parameter and cast types is cleaner.

The concrete work is small. I add imports for kotlin.Unit, Function1 and Function2. In the kind-1 constructor and its invoke branch I change StringResourceKey to StringResId. In the kind-2 constructor and its cast I change SuspendFunction1 to Function1. The fields stay Object-typed, and the casts in invoke do the narrowing, so the field declarations probably need no change. The kind numbering and the flag handling through BitUtils.updateChangedFlags(changedFlags | 1) stay as they are. I still need to check that ActionRowWrapper and renderTextField really declare StringResId and Function1 now. I also need to check that every caller constructing kind 1 or kind 2 passes those types, since a stale caller would now fail to compile or resolve to the wrong overload.

A test should pin down dispatch. It should build a kind-1 and a kind-2 instance, invoke each with a Composer and an int, and confirm the right target receives the owner key, modifier and callbacks unchanged. It should also confirm that the changed flags have bit 1 set and that the result is Unit.INSTANCE.